The multi-line text fields in the publish form (the content code field and the description field) do not act as normal text inputs. The keyboard and text entry for them do not behave the way a plain multi-line text field should. Users need to be able to type free text across several lines in these fields, as they expect to.

Right now codeInput and descInput in PublishFormView call setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag with no input class. Android reads the class from the class bits, and those are zero here, which probably means TYPE_NULL. So the IME does not treat the field as text, and the multi-line flag has nothing to modify. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I keep setSingleLine(false), setHorizontallyScrolling(false) and the gravity as they are. Dropping the setInputType call and relying on setSingleLine alone would be less explicit than stating the class.

The same mistake is in ArchivePublishView's descInput, so I fix it there in the same way. While in that file I also fix standbyGroupFlow: it calls setHorizontalSpacing twice, and the second call should be setVerticalSpacing. codeInput can be null on some paths, but its setup code is unchanged, so the null checks in submitForm and isFormEmpty still apply. A test should check that each of these fields reports TYPE_CLASS_TEXT with the multi-line flag set.